The task-launching calls in the forum account screen pass an explicitly built empty Void array to execute. This is noisy, allocates for nothing, and reads like an odd workaround. The calls should be the plain no-argument form, with identical behaviour: the card and account loading tasks still start exactly when they do today.

In ForumAccountFragment, a CardLoadTask is started in three places: the initial load, the refresh path in onOptionsItemSelected, and the reload branch near line 754. An AccountLoadTask is started after the stored user name and password are cleared. All four call execute(new Void[0]). Since execute probably takes a Void varargs parameter (it is AsyncTaskBase-style), the no-argument call makes the compiler supply an empty array, so passing one by hand adds clutter and nothing else. I am dropping the explicit array at every call site rather than adding a no-arg helper on the task classes. The varargs form already covers this, and a helper would only add another name.

I need to confirm that AsyncTaskBase.execute really is declared as varargs Void... and is not overloaded in a way that would make a bare execute() ambiguous or resolve to a different method. The conditions around the calls do not change, such as the check that loadTask is null or its status is FINISHED. No test needs to change beyond confirming that both tasks still run on load, on refresh, and after the account is cleared.